Several fields in the game canvas have names that do not match how they are used. The basket-mode score is called `pressCount`, and the left/right movement flags are called up/down. The clock and other fields are misnamed too. This misleads anyone reading the game logic or the tests. The fields should be renamed to say what they hold. Behaviour must not change.

Right now `GameCanvas.pressCount` is reset to 0 in `resetGame` and on the restart paths in `GameScreen`. Collisions with the watchdogs add 10, 20, 30 and 40 to it. `Phone.catchGift` and the mode-one tests treat it as the score compared against `highScore`. So it is the basket score, not a count of presses, and I will call it `basketScore`. In the same way, `upPressed` moves `stoneX` left and `downPressed` moves it right, so they become `leftPressed`/`rightPressed`. `eggTarget`/`timeTarget`, set to 19 and 60, probably seed a minutes/seconds clock. `lastScore`, loaded from the high-score store, and `scrollTimer` read like belt-mode state.

This is a rename only. Every reference has to move together: the canvas, the screen logic, the `Phone` test helper, ModeOneTest and HighScoreTest. Other readers of these fields still need checking. The tests should keep asserting the same values under the new names. After a catch, `basketScore` is positive and equals `highScore`. After a restart it is 0 with 3 lives.